The home-screen tests are brittle. The helper that waits for a list or grid keeps the first view it finds, so if a fragment rebuilds its view while the helper waits, the wait runs against a stale view. It also checks only the view's own visibility, not whether the view is actually on screen. The tab test mixes tab switching with opening a 商圈 shop, and never checks that 首页 rebuilds its tiles when the user comes back to it. There is also no coverage for a service tile that links to a web page when the device has no browser to open it.

The `rows` helper takes an activity, an optional root view, an id and a row count. It looks the `AdapterView` up once, from the root if one is given and otherwise from the activity, and then polls until that same object is `VISIBLE` with `n` adapter items and `n` children. Two things go wrong with that. If the fragment holding the list tears down and recreates its view, which is what `FragmentTabHost` does on a tab switch, the captured reference points at a detached view whose counts never change. The wait then either times out or passes on the wrong view. Also, `getVisibility() == View.VISIBLE` only checks the view itself, so a list inside a hidden parent still counts as ready.

I'll make the lookup happen inside the polled condition. Each pass finds the view by id from the activity, stores it in a one-element array so the lambda can assign it, and requires `list[0] != null && list[0].isShown()` before checking the adapter count and child count. `isShown()` covers ancestor visibility and attachment. A null result just means "not yet" and does not throw. The helper returns whatever it found last, so the caller gets the live view.

Only the 商圈 shop step uses the root parameter, to search inside the fragment's view. Once that step leaves the tab test, every caller passes `null`, so I'll drop the parameter and simplify every call site: the strip and column lists, the comments list, the quiz strip and the question lists. The alternative is to keep the root and re-read `getView()` on each poll, but no caller needs it any more, so it would be dead weight. Other places in the file keep the returned reference and call `row(list, …)` after a later `rows(...)` call. That works as long as those screens don't rebuild their lists. I'm not changing that here, but it's worth keeping in mind.

The tab test should test one thing: cycling through the four tags leaves the right fragment type under each tag. I'll rename it to `fourTabsShowTheirFragments` and remove the shop-detail assertions. The shop page may deserve its own test; I still need to check whether one exists. The loop ends on 首页, so I'll add the check that was missing: after coming back, its view is built again and `R.id.public_server` becomes visible, followed by `settle()` so leftover loads don't leak into the next test.

The services grid test already checks that an unknown code opens nothing. I'll add the no-browser case. Calling `checkActivities(true)` on the application's shadow makes starting an activity that nothing can handle fail, as it would on a device with no browser. Tapping the tile at position 6 should then show the toast `SERVER.baseUrl() + "public/html/site.html error!"` instead of crashing. I'll import `ShadowToast` and use the short name where the comment test currently spells out the full package.

The tests then pin down four things. Lists are only read once they are actually visible, with the expected number of adapter items and child rows. Returning to 首页 brings its tiles back. A web-link tile with no handler reports the URL with "error!" in a toast. The existing like, comment, floor-number and quiz assertions keep working with the simpler helper.